When a view's update procedure runs a command on another view that has its own procedure (for example, updating V.W3 whose procedure updates V.W), the inner procedure sees the outer procedure's variables. Its INPUT and CHANGING values can then mix with the caller's. Each procedure should see only its own variables, with its inputs taken from the caller's values.

Today `open` builds the plan's `VariableContext` as a child of `parentVariables`. When W3's update procedure issues UPDATE V.W, W's procedure therefore falls through to W3's scope for any name it has not set itself. That includes W3's INPUT.* and CHANGING.* entries. `setInput` then evaluates each input expression against this same chained context. An expression meant for the caller, such as W3's INPUT.NAME, can therefore pick up a value the inner plan has just set under the same name, instead of the caller's.

My fix is to give each plan a fresh `VariableContext` with no parent. `setInput` then evaluates input expressions explicitly against `parentVariables`, which is the scope those expressions were written in, and stores the results in the plan's own context. The inner procedure sees only its own ROWS_UPDATED, INPUT and CHANGING values. I still need to check how the evaluator behaves when `parentVariables` is null for a top-level plan. The test should update V.W3 where K = 1 and check that it reports 1 row(s) affected and that A's row 1 now has NAME uno.